The anchor's banned-words list in the live room management screens still loads through the general user API service. Live-room moderation calls should go through the live API instead, so the banned-users list comes from the live service and stays consistent with the other anchor moderation screens.

Right now loadPage in AnchorBanWordsFragment builds its params with PageParams.of(num, 10). It gets a UserApiService from ApiManager and calls getBanWordsUsers, then queues a ResponseDispatchCallback with the page number and request code 20. The moderation endpoints are moving into the live API. The kick-out, admin-add, room-manager and blacklist screens are switching to LiveApi at the same time, so this fragment should follow. I swap the import and the service class for LiveApi and call its getBannedUsers method with the same map.

I'm keeping the page size, the params map and the callback with code 20 exactly as they are, so response dispatch and paging behave as before. I should confirm getBannedUsers takes the same map shape and return type that the callback expects. I should also check that no other caller still uses the old getBanWordsUsers. A test should check that page one and later pages each issue one banned-users request with size 10 and reach the callback tagged 20.